The lazy-loading adapters call the presenter with bare numbers, 1 for loading the next page and 2 for a retry after failure. Search results also start the detail screen with a hard-coded "ID" extra key. These magic values are easy to mistype and hard to read. They should be named shared values so every adapter and activity agrees on them.

In SearchListAdapter, the loading footer calls presenter.getNewsList with 1 when it is allowed to fetch more, meaning not failed and not ended. The refresh button clears getNewListFail, rebinds the row and calls it with 2. CommentsAdapter does the same with getComments, and NewsAdapter with getNewsListPTM. The detail click passes the record id under the literal "ID". Nothing ties these numbers or the key to what the presenters and DetailActivity expect. I want them to come from Options, as lazyLoad_nextPage, lazyLoad_retry and extra_id.

The values must stay exactly as they are, 1, 2 and "ID", so behaviour does not change. An Options entry is better than per-adapter constants because three adapters and probably the presenters share them. DetailActivity's read side probably needs to switch to Options.extra_id too, and the presenters' branches on 1/2 likely need a look. A test should pin down that next-page and retry still reach the presenter as before. It should also check that DetailActivity still receives the id.